On the supply/demand list screen, pull-to-refresh and choosing a new category or region filter do not reliably start over. After the user scrolls down and loads more pages, a refresh or a new filter requests the page the list had reached, not the first one. So the user sees a later page, or rows that do not match the filter. Refreshing or filtering should always show the first page of fresh results in place of the old list. The buy list should also use the same list adapter as the supply list.

Today `onRefresh` calls `getData` with whatever `mPageNo` holds. Load-more probably raises that value above 1, so a refresh after scrolling asks the server for a later page. `onRefresh` also leaves `isPull` alone. If load-more set it to false, the refreshed rows are probably appended to the old list instead of replacing it. The filter path in `onActivityResult` has the same page problem: its comment admits it reuses the current `mPageNo`. It does clear the list, because `onClick` sets `isPull` before launching the picker.

My fix is to make `onRefresh` set `isPull = true` and `mPageNo = 1` before fetching. In `onActivityResult` I reset `mPageNo = 1` inside the `RESULT_OK` check but before branching on `requestCode`. That way every filter result starts at page 1, not just `TAKE_PRODUCTTYPE`, and I don't repeat the reset in each branch. I could instead reset the page number in whatever code handles load-more completion or in `getData`. But the intent to start over belongs to the caller, and keeping it at the entry points leaves load-more paging untouched. I'll also rewrite the stale comment so it states the new behaviour.

Separately, the buy list is moving to `SupplyAdapter`, so `mBuyAdapter` becomes a `SupplyAdapter` and the `BuyAdapter` import goes. Other screens, such as the buy hall fragment, make the same swap. `HallActivity` now ignores taps on row 0 because `SupplyAdapter` has a header row. I still need to check whether this list's item-click handling assumes the same header offset.

A test should load page 2, then pull to refresh, and assert that the request uses page 1 and the list holds only the new rows. It should do the same after picking a category filter.